The KYC level enum is called KycStatus2. The name says nothing, and several files import it under an alias, sometimes as KycStatus and sometimes as KycLevel, while an unrelated KycStatus type also exists. Give the enum one clear name used directly everywhere, so readers stop confusing the two.

Today the enum in app.kyc.model is declared as KycStatus2. Its values are levels such as GENERAL, STARTER_NONE, SIMPLY_VERIFIED and UNAVAILABLE, each mapped to numeric codes. Call sites disagree on what to call it. In this view model, isVerificationRequired imports it aliased as KycStatus and compares userRepository.getKycStatus() against KycStatus.UNAVAILABLE. The kyc mapping files alias it as KycLevel, right next to an import of com.mivetix.wallet.data.kyc.KycStatus. Having two different things reachable as "KycStatus" is the real hazard.

I rename the declaration itself to KycLevel, since that is the name the mappers already settled on. Adding yet another alias would keep the mess. Every importer then switches to a plain import, and qualified references like KycStatus2.UNAVAILABLE become KycLevel.UNAVAILABLE. That includes the getKycStatus extension's return type, the wallet coin use case, the button view model and the verification use cases. Behaviour must not change. Ordinal comparisons such as the `< SIMPLY_VERIFIED` check depend on declaration order, so I keep the entries and their order exactly as they are. The compiler catches any missed reference. I still need to search for leftover KycStatus2 text in strings, serialization or reflection. Existing tests should pass unchanged apart from their imports.